The page-turning code talks to the flip engine through meaningless names such as c.b.a.a.a.i, f(), b() and j(), so nobody can tell what a call does. Switch the renderers, view and tests to the engine's readable API with no change in behaviour.

BasePageRenderer keeps its flip engine in a field typed c.b.a.a.a.i and takes the same type in its constructor. The subclasses and the view then call opaque members on it, such as f(), b(), g() and c(). Those names are why the code needs comments like "call pageFlip.e() instead of pageFlip.d()". The library also offers PageFlip, Page and PageFlipState from com.eschao.android.widget.pageflip. I retype the field and the constructor parameter in BasePageRenderer to PageFlip and import it. Nothing else in this class changes; it only stores the reference.

Every caller has to move in the same step, or it won't compile. That covers PageFlipRenderer's constructor and its calls, ChalisaView's field and tap handling, and the test assertions. I map each call one to one, for example f() to getFirstPage(), b() to animating() and j() to width(), so behaviour stays the same. The existing test that checks currentPage, drawCommand, animating() and isFirstTextureSet() after a turn is enough to pin that down.